The lock job tests for the remaining locks-and-Bluetooth jobs in JOBS.md (jobs 3, 6, 8, 9, 10, 11 and 12) are not covered yet. Each of them needs the same groundwork: register a fresh account, log in through LoginActivity, add a simulated lock through the app, open its panel or settings, and talk to the test server. Today all of that sits privately inside one test class, so new test classes would have to copy it. I want new test classes in the same package to be able to reuse those steps as they are, so the new jobs get covered without duplicated flow code.

LockJobsTest holds the whole path from nothing to an open lock panel. register() creates an account on the server through post(). login() registers and then runs loginAs(). addLock(name) calls login(), walks from MainActivity's "+" through ScanningDeviceActivity and the scan list to the naming screen, types the name, clicks next, waits for the next screen to start, and returns the DoorkeyControlPanelActivity. Around that sit helpers such as openSettings, next, start, find, clickText, hasText, dialogWith, closeFinished, idle, waitFor, keyOfServer, records, token and post, plus the PASSWORD constant. All of them are private, so no other class can reach them.

I mean to split the new jobs across two more classes in the same package rather than making LockJobsTest much larger. Those classes can keep their own instance of LockJobsTest and forward their @Before and @After to its setUp() and tearDown(), so the started-controllers list is shared and cleaned the same way. For that to compile, the helpers and PASSWORD only need to lose private; package-private is enough, and a static import of LockJobsTest.* then brings the static ones in. I would rather do that than pull them into a shared base class. A base class means moving code and changing how LockJobsTest itself is built, while AppSteps already serves the accessory and gateway tests with a different setup: it makes the lock admin on the server, not through the add flow. The instance methods (addLock(String), login, loginAs) are used through the held instance.

addLock needs more than a visibility change. Some jobs probably need the add flow from a home screen that already exists, for example a second lock added by the same account. They may also need to stop at the naming screen instead of going on to the panel, where the next screen may not be the control panel at all. So I split it in two. A static addLock(Activity main, String name) checks that main is a MainActivity, does the scan and naming steps, and returns the naming activity after its next screen has started. The old addLock(String) then becomes next(addLock(login(), name), DoorkeyControlPanelActivity.class), so its callers get the same panel as before. The static overload needs nothing from the instance, because next, waitFor and the rest are already static.

There are edge cases. The static overload keeps the assertTrue on MainActivity, so a caller who passes the wrong screen fails early. It also returns only after peekNextStartedActivity() is non-null, which leaves the started intent in place for the caller's next(). Inside LockJobsTest, two overloads with the same name but different arity do not clash.

AppSteps also has to open up: the class becomes public, and lockId() and loginAsLockAdmin() become protected, presumably so a subclass in another package can use them. That lock's feature bits also gain the wristband bit (3), which one of the new jobs needs. The counter in LockJobsTest stays static, so accounts stay unique across the classes that share it.

For tests, LockJobsTest's existing cases must pass unchanged, since addLock(String) still ends on the control panel. The new classes should add a lock through steps.addLock and act on its panel, for example unlocking right after the add and checking that the simulated lock's log has one entry. They should also cover firmware update and the settings screens through openSettings, which shows the shared helpers work from outside LockJobsTest.